The classes in the awt shim package that this sheet's linked-range value uses have unclear single-letter names. There is one for a 2D point with a nested float form, one for the drawing surface and one for images. Anyone reading or maintaining the code has to remember what `k`, `j` and `p` stand for. The shim types are getting readable names across the project, and this class has to follow. Its editor offset, image, paint and link-range painting methods should refer to the point, graphics and image types by their readable names. Behaviour should stay exactly as it is.

Right now the class imports `com.android.java.awt.geom.k`, `com.android.java.awt.j` and `com.android.java.awt.p`. `getEditorOffset` returns `new k.b_2(0, 0)`, which is a float point at the origin. `getImage` returns `p` and hands off to `RangeRenderUtil.renderToImage(this)`. The `paint` override takes a `j canvas`, and both `paintLinkRangeModel` overloads take a `j gcanvas` and pass it to `RangeRenderUtil`. None of these names tell the reader anything. The same shim types are being renamed in the other places that use them. In `STTextObject` and `EmbedTable`, for example, `k` becomes `Point2D`, `j` becomes `Graphics`, `p` becomes `Image`, and `k.b_2` becomes `Point2D.Float`. Once the old names are gone, this file will not compile unless it moves along with them.

I am keeping the import style this file already uses and only swapping the imported names to `Point2D`, `Graphics` and `Image`. I am not switching to fully qualified names the way `STTextObject` does, because short imported names are what this file already reads best with. The offset becomes `new Point2D.Float(0, 0)`, so it is still the same zero point. The method bodies stay as they are, including the scale comments in `paint` and the delegation in the two `paintLinkRangeModel` overloads. The `Rectangle` import is already readable and stays.

Several of these methods carry `@Override`, so their signatures have to match the interfaces this class implements, such as `DoorsAttribute` and the others in the implements list. Those interfaces probably get renamed at the same time, and I still need to check that. I also need to confirm that `RangeRenderUtil.renderToImage` now returns `Image` and that `paintRangeWithScale` and `paintRangeInRectWithScale` accept `Graphics`. If any of them still uses an old name, the build breaks. The main check is that everything compiles. Beyond that, a small test should pin `getEditorOffset` to a point at (0, 0) and confirm that `getImage` still returns what the render utility produces.